Some of the order tests still look up views by raw numeric resource IDs. These are the cancel-order button, the reason field and the submit button in the cancel dialog, and the reason field and primary button in the bulk-order remark dialog. Those numbers stop matching as soon as resources are added or reordered, so the tests can break or click the wrong view. The tests should find these views by their named IDs so they keep working as the layouts change.

In the order tests, the detail screen's cancel path clicks `findViewById(2131362122)`, types into `2131362445` in the dialog that appears, and submits with `2131362137`. The bulk-order remark dialog reuses `2131362445` for its text field and clicks `2131362169`. These literals are generated resource values that shift whenever the resource table changes. They also say nothing about which view they mean, which is probably why they were never noticed. The same file already uses `R.id.btnPositive` and `R.string.confirmation`, so `R` resolves here and I can swap in `R.id.btn_secondary_action`, `R.id.cancel_order_reason`, `R.id.btn_submit` and `R.id.btn_primary_action` without new imports. Both dialogs share the `cancel_order_reason` field, which matches the repeated number. I'll confirm that in the dialog layouts rather than assume it.

I could keep the numbers and add comments, but that doesn't fix the fragility. Looking views up by text is an option too, but it is brittle in another way. The same cleanup applies elsewhere: the crash screen's button in the account tests, the printer list and searching indicator in the device tests (that file needs the `R` import), the PDF view in the features tests, and the string literal in the catalogue tests. Every assertion stays the same. The tests should still show that cancelling sends the reason and turns `can_cancel_order` to "No", and that the bulk remark leads on to the confirmation.